InfoPanel's three string fields are named title, subtitle and tooltip, but they actually hold a stable key, a display name and the id of the module that gates the panel. Code that reads them is misleading, for example a module check done through a "tooltip". They should be named for what they hold.

Today InfoPanel keeps title, subtitle and tooltip. HudManager uses title as the map key when registering, as the layout lookup key, and in the hard-coded "idle" and "guilde" alpha checks. It uses subtitle as display text in the empty-panel placeholder. It passes tooltip to ModuleRegistry.isEnabled, and Filters.isBlocked uses it too. A comment even has to explain that "panels are gated by the module named in their tooltip field". I rename the fields to id, name and moduleId, along with the matching constructor parameters, and keep their order. That way every caller that passes arguments by position still works, and only the code that reads the fields has to change.

The reads in HudManager, Filters and HudEditorScreen must all switch over, and their comments need updating. The construction sites probably pass literals in the same order, so I still need to check them. The values do not change, so saved layout keys stay the same and the "idle"/"guilde" matches still hold. Filters.isBlocked keeps its panelTitle parameter name, which I could tidy later. A test should confirm that a registered panel is still found by the same key and gated by the same module.